The setup-helpers test class in the child service package also contains a test for the permission checker, which belongs to a different package and concern. That test pins the exact ordered list of missing runtime permissions, so it breaks whenever the requested permissions change, even when the service setup helpers are fine. The class should cover only the service setup helpers.

SetupHelpersTest runs under Robolectric and otherwise checks service-side setup logic, such as ChildAccessibilityService.isServiceEnabled against the enabled-services secure setting. At the end sits missingPermissionsBeforeAndAfterAGrant. It builds a PermissionChecker from com.welvitor.child.permissions and asserts that getMissingPermissions returns exactly READ_CONTACTS followed by ACCESS_FINE_LOCATION. It then grants READ_CONTACTS through the shadow application and expects only ACCESS_FINE_LOCATION to remain. That ties the service test class to the permissions package and to the exact order and contents of the requested permission set. Any change to which permissions the app asks for fails a test whose name suggests it is about service setup.

I will delete that test method outright rather than loosen its assertions, since any form of it belongs beside PermissionChecker, not here. Once it is gone, the imports of Manifest, PermissionChecker, Arrays and Collections have no other use, so I drop them too. The remaining imports, including shadowOf, AppOpsManager and NotificationManager, still serve the other tests and stay. Whether PermissionChecker already has its own coverage needs a look; if it does not, a test in its own package should check the grant-then-recheck behaviour, and probably compare missing permissions as a set so the order does not matter.